AdPresentableState is written to a Parcel but can't be read back. Restoring it from saved instance state or from an Intent or Bundle fails at runtime. Instances should survive a full parcel round trip, with every field, including the boolean and the position, coming back unchanged.

The class implements Parcelable and has writeToParcel and describeContents, but no CREATOR field. Android looks up a static CREATOR by reflection when it unmarshals, so any attempt to read the object back probably throws. The writer's comment says fields go out in declaration order, with the boolean as a single byte. So the reader has to mirror that exactly: adId as a string, the boolean as a byte compared against zero, savedAdNote as a string, then position as an int. I'll update the comment so it points at CREATOR as the matching reader, rather than some unnamed reader.

I'm keeping the hand-written approach instead of switching to @Parcelize. The class already writes its own parcel, and changing to @Parcelize would mean removing writeToParcel and checking the build setup for the plugin. CREATOR has to sit in a companion object with @JvmField so Java reflection sees it as a static field. The reads use !! because the constructor takes non-null strings. That means a null written for adId or savedAdNote would crash on read, so it's worth checking that no null can ever be written. A test should write an instance into a Parcel, reset the data position, and read it back through CREATOR. It should cover both boolean values and check equality with the original, which the data class makes easy.